When the app restarts with a saved Twitter session, the restored session does not become the user whose per-user data is kept. So favorites, rewards, captured zones and settings can fall out of step with the signed-in Twitter account. After a restart, data should keep following the user whose session was restored.

In Init, TwitterManager reads the persisted token and secret. When both are non-null, it builds an AccessToken and keeps it, and that is all. The user whose data is kept is probably recorded somewhere else, likely when a fresh sign-in sets the token. A restored session skips that step, so PersistentData has no Twitter user recorded after a cold start. Per-user data then may not line up with the account that is actually signed in. The fix is to record the token's user id through PersistentData.setTwitterUser right where the token is restored. That keeps it tied to the both-present condition, so a half-saved token records nobody. I'll also update the Javadoc to say so.

I could instead route the restore through the public setter. But that setter may also re-persist the token or switch data in ways I'd need to check first. A test should sign in, keep some data, clear the recorded Twitter user, reset initialized and call Init again. The same user's data should then still be there.